The journey playback screen is not wired into the app. Its progress observer imports a logger from the wrong package, is declared private so the presenter cannot use it, and calls a view method under a stale name. The screen should compile and update playback progress.

ObserveProgress1 is a callback from AudioProgress to Unit. It asks the presenter's mapper to fold the progress into a new view model and then pushes elapsed time, current progress and buffer progress to the view. Three things stop it from working. It imports AppLogger from uv, and the other playback files now take the logger from logging. It is private, so the presenter's subscription code in another file cannot create it. And it calls showCurrentProgress, while the view method it needs is updateProgress. The view interface is probably not in this file, so I still need to confirm that name there.

The sibling callbacks, ObserveMeditationPlayback1 and LoadMeditationDetails1, are also moving from private to internal. Internal is the smallest visibility the presenter's file needs, so I use it here too. I am not making the class public. The mapping step and the argument order stay the same. A test should feed in an AudioProgress and check that updateProgress receives the mapped view model's three values. It should also check that nothing fails when view is null.